The Unity player startup handler is hard to read and maintain: its types and Rx operators have unclear single-letter names, so the startup timing cannot be checked by reading the code. It should use the plain RxJava names, in line with the related fragment, chat popup and activity code, while keeping exactly the same behaviour. That behaviour is a hidden player on first launch, revealed once Unity reports startup or after a bounded wait.

Every call makes the player visible and starts and resumes it. The handler then creates a container, typed `a`, for its subscriptions and returns it. On the first call it sets the player's scale to zero and chains calls named `b`, `b`, `a`, `a`, `a` on `UnityReceiver.UnityStartupCompletable`. Read with the comments and arguments, that chain means: wait at most 7 seconds, treat failure as completion, delay 2 seconds, switch to the main thread, then run onInit, onResume and restore the scale. None of this is visible from the names, which is the whole problem.

I'll keep the chain and rewrite it as timeout, onErrorComplete, delay, observeOn with AndroidSchedulers.mainThread(), and subscribe. The container becomes CompositeDisposable. The order matters. onErrorComplete has to come after timeout. If it doesn't, a Unity startup that never reports leaves the player at zero scale for good. With it in place, the player still appears about nine seconds after the call. The changed return type affects callers. They probably only add the result to their own disposables or clear it, but each one still needs a look. The sibling files follow the same pattern and use clear(), not dispose(), so their containers stay reusable.

A test should set the computation scheduler through RxJavaPlugins. It should check three cases. If the completable finishes, the callbacks and scale restore run two seconds later. If it never finishes, they still run after the timeout plus the delay. On a later call the player shows at once and only onResume runs.